The backend's v2 base address is typed out by hand in each network call of the profile screen: fetching user info, saving with email, and saving with phone. The same is done in other screens. Moving to another server, or fixing a typo, means finding every copy and risks leaving one behind. All of these calls should take the address from one shared place.

In ProfileActivity, getUserInfo, saveUserToServerWithEmail and saveUserToServerWithPhone each build their own Retrofit instance with the same literal v2 URL before creating APIMethods. Nothing ties those three strings together. Other screens follow the same pattern with their own base URLs, so a backend move would need edits across the codebase. Because APIMethods is already the interface every caller creates, I'll keep the address there as a constant, BaseUrlV2, next to the others being added for the rest of the app. I'm not building one shared Retrofit instance for now. That would change object lifetimes and is a bigger refactor than this fix needs.

The value must stay exactly the same, including the trailing slash, or Retrofit will reject the base URL or resolve relative paths differently. That is the edge case to watch. The other files that build clients get the same treatment, and each of those also needs its value checked against the literal it replaces, since the addresses differ. A useful test checks that APIMethods.BaseUrlV2 ends with a slash and that Retrofit.Builder accepts it. Each profile call should still reach the same endpoints as before.